The paging source's minimum load delay is added on top of the request time instead of overlapping with it, so every themed page loads slower than intended. The request should run while the minimum delay elapses, and a page should finish once both are done.

In `load`, the delay job is created inside its own `coroutineScope { launch { delay(delayMillis) } }`. `coroutineScope` does not return until its children complete, so by the time `delayJob` is assigned the delay has already run out. The request then starts afterwards, and `delayJob?.join()` has nothing left to wait for. The total is therefore the delay plus the request, not the larger of the two that the comment "joined after the request" describes.

I'll make the whole function body a single `coroutineScope` so `launch` becomes a concurrent child of that scope and `join()` really waits on it after the request. Because the body becomes a lambda, the two `return` statements turn into expression values: `null` for a null response and `response.toResult(data)` otherwise. A null response keeps returning null rather than an empty result. When `delayMillis` is 0 or less, no job is started. If the request throws, the scope probably cancels the delay child, which is fine. A test using virtual time should check that a request shorter than the delay finishes at the delay time, and that a longer request finishes at its own time rather than at the request time plus the delay.